The card-building helpers that the media list screen calls live behind the cryptic class name `yl`, with one-letter methods such as `k`, `n`, `Y` and `s`. Nobody reading the list content can tell which call builds an album card, an artist card, a playlist card or a clip card without jumping into the helper. Other screens use the same holder for modifier materialization, lazy columns and flow rows. The helpers should have descriptive class and method names so each call site says what it builds. Behaviour must stay exactly the same.

In the media list content, each section walks its items with an iterator and casts every element to its type. AlbumSummary sections call `yl.k`, Artist sections call `yl.n`, Playlist sections call `yl.Y` and Clip sections call `yl.s`. Each card goes into a list, then `composer.p(false)` closes the group and `ScreenPieces.cardRow` lays the cards out. A comment already points out that kind 0 and kind 3 both build album cards with `yl.k` but pass different trailing arguments: 456, 0 in one and 72, 4 in the other. That comment names the helper, so it has to follow the rename, or it will point at something that no longer exists.

My plan is to rename the holder to `ListsAndCards` and give the methods names that say what they build: `albumCard`, `artistCard`, `playlistCard` and `clipCard`. I could instead add wrapper methods with readable names and leave `yl` in place, but that leaves two names for the same thing. A plain rename keeps one name and changes no arguments.

The same holder serves other files too, so every call site has to move in the same step. `yl.Q` becomes `materialize` in the content renderer, the account header, the section header and the media utils. `yl.j` becomes `lazyColumn`, `yl.e` becomes `flowRow` in the quality picker, and the field `yl.v` becomes `signOutContent`. In the media utils, one `yl.N` call only dropped nulls from a two-element array. There I can use `filterNotNull()` directly, but I should check that nothing else still relies on `N`. The argument values, including the album-card pairs 456, 0 and 72, 4 and the trailing 4 on playlist cards, stay as they are. A compile across the project is the main check. A screenshot or compose test of the list sections would confirm the cards render as before.